The tweet prompt dialog builds its share tweet through a class and methods with unclear names (k_2, f, d, e). That is hard to read and maintain. The code should use the tweet composer builder's readable public API, and the behavior should stay the same: prefilled message text, the attached image, the composer shown, then the dialog dismissed.

Right now TweetPromptDialog imports k_2 from the tweetcomposer package. It makes one with the activity, calls f with the twitter_tweet_message string and d with the FileProvider image Uri, then calls e and dismisses. Judging by the call order, f probably sets the text, d the image, and e shows the composer. Nobody can check that from the names, so I'm switching to TweetComposer.Builder with text, image and show, which read the same way. The import has to change as well. I'm not wrapping k_2 in a helper, because that would leave the unclear API in place.

The Uri built by getUriForFile with the "com.dormevio.android.dormevio.provider" authority stays as it is. So does the IllegalArgumentException caveat in the comment above it. Other callers of k_2 elsewhere probably need the same switch, and the SDK dependency must expose TweetComposer.Builder. A test should check that the composer opens with the localized message and the image attached, and that the dialog dismisses afterwards.